On the additional photo review screen, "save offline" refuses to work without a connection. With no network, tapping it shows the "no internet" error and stores nothing. That defeats the purpose of an offline save, which exists for inspectors in the field with no signal who want to keep the inspection and upload it later. Saving offline should work the same with or without a network. It should still run its own checks (GPS accuracy, location, a captured photo, all questions answered) and store the record locally. The online upload should keep behaving as it does now.

`uploadDataOffline` opens with `CommonMethods.isNetworkAvailable(getApplicationContext())`. Everything it does sits inside that check: the accuracy test against `requiredAccuracy`, the location and image checks, `checkQuestionAnswers()`, building the request JSON, and `db.insertkachha_offline_benificiary_list_upload(requestObject)`. The else branch only shows a SweetAlertDialog with `R.string.no_internet`. So with no connection the user gets an error and nothing reaches the local database. That is backwards for a method whose only job is to write a local row. Nothing in it talks to the server. It encrypts the password with `CryptLib`, formats dates, reads preferences and inserts into `db`. The guard was probably copied from the online upload path, where it does belong.

The fix is to drop that outer guard. The method then starts directly with the accuracy check: `current_accuracy > Double.parseDouble(requiredAccuracy)` still calls `showDialog()`, and otherwise the try block runs. I considered narrower options. I could skip the check only when `online` is "0", or save locally and warn about the missing network. But the network state has no bearing on anything this method produces. Keeping any form of the check would leave a no-signal inspector blocked or confused for no reason, so removing it is the clean answer. The online upload method keeps its own network check. I'm not touching it.

Removing one nesting level shifts the whole body left, and that is the risky part. The checks are a deep if/else ladder, and each else carries a specific message. The capture check pairs with "Please capture an image", the answers check with "Please answer all questions", and the latitude and range checks each have a location dialog. When I re-nest, I need to confirm each else still closes the right if. The two location dialogs need the closest look: the zero-latitude branch and the out-of-range branch (latitude outside 8–37 or longitude outside 68–98). Those sit far apart, and it is easy to hang the wrong message on the wrong branch. The try/catch that prints the stack trace must also still wrap the whole body after the accuracy check.

For edge cases: with the accuracy too poor, the method still only shows the accuracy dialog. With no image among `image1`, `image2` and `image3` (null, empty or the literal "null"), it still toasts and saves nothing. The payload is unchanged. The online/offline flags follow `online`, the beneficiary and inspector logins fill different fields, `isVerified` and `recapture` fall back to "0", and three image entries are built with inspection ids suffixed 1 to 3. The `no_internet` string may stop being used here, but other screens probably still use it, so I'll leave the resource alone.

Nothing else should need to change for the behaviour itself. The save-offline button presumably calls this method, which I should confirm while I'm in the file.

In the inspector flow test for kutcha verification, I'll add a step on the review activity. Get the `ConnectivityManager` from the review activity's system services and keep the current active `NetworkInfo`. Set the active network to null and click `buttonSaveOffline`. Then assert that the latest toast is "Please capture an image". The review holds no newly captured photo, so that toast proves the save went past the old network gate and into its own checks, instead of stopping at the no-internet dialog. Then restore the saved network info so the existing `buttonUpload` click and its "uploaded" assertion still run online as before.